Several methods in TimestampVerification store a value in a local variable only to return it on the next line. Inside try/catch blocks this makes a simple call look like more than it is. Return the value directly, so the code reads plainly and behaves exactly as before.

In TimestampVerification, two methods follow the same pattern. The method that builds a TimestampInfo declares a local result before its try block, assigns getTimestampInfo(...) inside it, and returns result after the catch. getTimeStampToken does the same with TSAUtil.extractTimeStampToken(...). Each catch block translates TSAClientSecurityToolsException into TimestampVerificationException and always throws. So the only path that reaches the trailing return is the one where the assignment succeeded. Returning straight from inside the try is therefore equivalent. It also drops the up-front declaration, which only exists to satisfy definite assignment. The same cleanup fits the other classes in this package that do it, such as CmsVerifier, CmsSigner and TSAPKIXChecker.

I'll keep both catch blocks and their messages exactly as they are. I won't merge or widen the exception handling, because the two messages deliberately tell apart an unreadable signature and an unreadable time-stamp. The null-token check before the try stays too. This is purely a structural change, so existing tests should pass unchanged. They should still pin down that the returned values are unchanged and that each failure case raises TimestampVerificationException with the matching message.